When a gym's venue details fail to load, tapping a lesson on the gym's detail screen does nothing, so users can't open the lesson at all. Tapping a lesson should still open its lesson detail page even when the gym info is missing.

The gym detail screen, YogaGymDetailAct, is opened with a venueId. It shows a day strip in dateRecycler and, under it, the lessons for the chosen day. Opening a lesson probably relies on venue data that is only filled in once the gym info request succeeds. If that request fails, the tap is probably dropped or guarded away. The lesson list evidently still loads on its own, since it can be tapped. So the click handler needs to build the intent for YogaLessonDetailAct from the lesson itself, and fall back gracefully on any venue fields it carries. It should not refuse or crash when they are null. I still need to look at exactly which fields the handler reads.

A test should pin this down. It deletes venue 6101 from the StandInServer store and opens the gym screen with that id. It then picks tomorrow, position 1 in the day strip, through rl_date_item, waits for the "哈他瑜伽" lesson and taps it. Finally it asserts that the next started activity is YogaLessonDetailAct.